The room-management model exposes four operations that are all named `a`: loading a home's rooms, sorting them, removing one, and returning the current home. They are told apart only by their parameters, so callers such as the presenter are hard to read. Give each operation a name that says what it does, matching the cleanup of the sibling family and room-setting models. Behaviour must not change.

Today `RoomManageModel` implements `IRoomManageModel` through four overloads of `a`. `a(homeId)` calls `loadRooms`. `a(homeId, rooms)` collects room ids for sorting. `a(homeId, room)` calls the SDK's `removeRoom`. `a()` reads the current home id from `AbsFamilyService` and fetches its `HomeBean`. The interface Javadoc has to spell out which overload does what, and `RoomManagePresenter` calls `model.a(...)` from `loadRooms`, `saveRooms`, `deleteRoom`, `getFamily`, and the event handler for type 10001. I'm giving them descriptive names: `queryRoomList`, `sortRooms`, `removeRoom`, `getCurrentFamily`. These follow the verbs already used in `FamilySettingModel` and `IFamilyManageModel`. Keeping the overloads and only improving comments would leave the presenter's call sites just as unclear.

Only signatures change; the method bodies stay as they are. The interface, this class and the presenter must all change together or the build breaks. Any other implementer or caller of `IRoomManageModel` probably needs the same update and still needs a check. The interface Javadoc can then drop its per-overload mapping. A test should confirm that each presenter entry point reaches the matching renamed model method, and that the refresh event still reloads rooms.